The SizeSpec size tokens (XXLarge, XLarge, Large, Medium and the second Medium-shaped entry) hand back their height and width as a type with the unclear name BJ4. Anyone laying out an icon or component from these tokens has to work out what that type is before they can use it as a dimension. The heights and widths should come back as Compose's standard Dp, so they plug straight into size modifiers and read clearly. The values themselves must not change, including XLarge's existing use of the large width.

Today SizeSpec is a sealed interface. Each entry carries an IconSize shape and two composable getters, getHeight and getWidth, which read fields from AppTheme.getSettingsHolder(). XXLarge uses xxLargeHeight and xxLargeWidth. XLarge uses xLargeHeight but deliberately returns largeWidth, and the comment there says so. Large and both Medium-shaped entries read their matching fields. Every getter is declared to return BJ4. The name says nothing about what the value is, even though these getters plainly return sizes.

I could leave BJ4 alone and add a typealias or a conversion helper on top. That would keep two names for one concept, and each caller would still meet the unclear one first. BJ4 is also used outside this file. Other signatures, such as the style field in TextLayoutCache, the colors parameter of ComposeContentLambda, and the return of createRobotoTypography, switch from BJ4 to Dp in the same change. So I replace the type at its uses, import androidx.compose.ui.unit.Dp here, and change the interface declarations and every override together so they keep matching.

Nothing about which setting each entry reads changes. XLarge's width stays tied to largeWidth, so changing largeWidth still changes XLarge. The two Medium-shaped entries still share mediumHeight and mediumWidth. The settings holder fields need a look, to confirm they are typed so they can be returned as Dp; otherwise these getters won't compile. Further files change alongside this one. Every remaining reference to BJ4 in the project probably needs the same treatment, and any caller that relied on BJ4-specific members needs checking.

A test should render each SizeSpec entry under a theme with distinct, known setting values. It should assert that getHeight and getWidth return the matching Dp from the settings holder. It should pin down that XLarge's width equals largeWidth rather than any extra-large width. It should also check that both Medium-shaped entries report the medium values, so the type change doesn't quietly rewire which field an entry reads.